The sign-in tests leave two things uncovered. The auto sign-in test passes even if the app never looks the member up on a fresh start, because the nickname stays in local storage. The hidden quick sign-up is not tested at all: more than five taps on the logo followed by sign-up. Both flows need tests that would catch a regression.

The current test finishes the top activity and relaunches the app with `host.top() == null ? launcherIntent() : launcherIntent()`, which is the same intent on both branches. It then waits for `CMainActivity` and checks that the nickname is "별빛". That nickname is already in `CMemberFileStory`, so the assertion holds whether or not the relaunch reloads anything. I will clear the nickname to an empty string before launching. Then "별빛" can only come back if the app finds the member by device id. I will also wait on `host.top() instanceof CMainActivity` instead of `waitForActivity`, so the check is that the main screen ends up in front.

For the quick account, the test taps `sign_in_auto_login_image_view` six times, one more than five, then taps sign-up. It should assert that the main screen appears, that `getUserID()` is all digits, and that the nickname is not empty. The secession tests drive the same steps through their own helper, so this flow needs its own test in this file.